The gradient editor has a few faults the tests do not catch. Reapplying the default blend keeps piling filters onto the shared group. Choosing a gradient whose effect is "Color" does not reliably produce a single colour blend. When Next cannot write the image, for example because something blocks the gallery folder, the user gets no clear message. The screen should show "Image not saved", stay open and start nothing. These cases need tests so they cannot silently come back.

The fixes are in the gradient fragment. The default blend path now adds the screen and colour filters to filterGroup only once. The first effect branch is keyed on "Screen" and builds a GPUImageScreenBlendFilter. A failed save should surface as a toast. In PhotoEffectTest I want each of these pinned. In the test that reapplies the default blend, I check that the group holds exactly 2 filters, not just that its last two entries are right. Before the fix, the extra filters would sit in front of those two and the old assertions would still pass. In the test that checks a failed tap leaves the shown image and the 2-filter group in place, I then set GradientFragment.arrayList entry 1 to the "Color" effect and tap cell 1. The group should then hold a single GPUImageColorBlendFilter built from R.drawable.mask2 at alpha 153. This probably catches the mix-up between the Screen and Color branches.

For the write failure, the simplest setup is to create a plain file where galleryDir() belongs, after making its parent. Creating the folder then fails without any mocking. After tapping imgButtonImage and waiting, the test checks four things. ShadowToast reports "Image not saved", no next activity was started, and the editor is not finishing. The progress dialog must also be dismissed, so the error path cannot leave a spinner up. The water editor gets a similar guard in its own test: it must not finish before the merge completes.